The project's Result type now carries an explicit error type parameter. DefaultAuthDelegate still declares the results of its access-token requests with the old single-parameter form, so it no longer compiles against the updated Result and HostAppBus. The auth delegate needs to build again.

DefaultAuthDelegate launches a coroutine in two places, one for the "GET_ACCESS_TOKEN" request and one for the "REFRESH_ACCESS_TOKEN" request. Each asks HostAppBus.request for an AuthToken and stores the reply in a local typed as Result<AuthToken>. Elsewhere in the codebase Result is used as Result<T, Throwable>, for example in the new ObdelorAuthDelegate and in Obdelor's fetchApplicationManifest. So the one-argument annotation is probably a compile error now, or at least out of step with what HostAppBus.request returns.

The smallest fix is to spell out Result<AuthToken, Throwable> at both declarations. I could drop the annotation and let inference decide, but keeping the explicit type documents the error channel, and it matches the style of the neighbouring code. The rest of each job, including the way the refresh overwrites accessTokenJob, stays unchanged. Any code that reads the result's error side should still be checked to make sure it expects a Throwable. A test should check that a successful reply delivers the token, and that a failure from the bus reaches callers as a Throwable, for both get and refresh.